The search keyword view model keeps its own private copy of the code that saves and loads popular keywords in the default preferences. That copy duplicates what PrefUtils already does for the same "popular_keywords" JSON value, so two implementations of one stored value can drift apart. The popular keywords should be read and written through the shared preference utility only. The search screen must behave as before: fresh popular keywords are saved, and the empty state rebuilds the popular section from what was stored.

Today KeywordItemViewModel has a private PopularKeywordStore object. It gets the default SharedPreferences through the deprecated android.preference.PreferenceManager, using ResourceHelper.context. It stores the list as a JSON array string under "popular_keywords", and an empty list clears the value. Its get() is typed as a nullable ArrayList, but in practice it never returns null. A missing value gives an empty list, and a JSONException is printed and also gives an empty list, since only the JSONArray constructor can throw and nothing has been added by then. Its own doc says it mirrors PrefUtils's storage, which is the duplication I want to remove.

The fix is to delete the object and call PrefUtils.setPopularKeywords and PrefUtils.getPopularKeywords at the two existing call sites. I could instead keep the local object and just move it off the deprecated PreferenceManager, but that still leaves two owners of the same key and format. Delegating to PrefUtils leaves one place to change later, and it also drops the JSONArray, JSONException and PreferenceManager imports from this file.

The edge case I care about is the empty() path. Its comment says only a null result skips the popular section, and an empty stored list still adds the popular title with no entries. With the local store, get() never returned null, so the title always appeared, even when nothing had been saved. If PrefUtils.getPopularKeywords returns null for a missing value, that section will now be skipped when nothing is stored. I still need to check its null and empty contract and decide whether the comment or the behaviour is the one to keep. On the write side, the call site only saves when topPopularKeywords is not empty, so how PrefUtils handles an empty list does not matter there. I should also confirm that PrefUtils uses the same key and JSON format, so values already saved on devices still read back.

A test should save a non-empty list and check that empty() rebuilds the popular title followed by those keywords in order. It should also cover the case where nothing is stored, pinning whether the popular title appears. Finally, it should check that a value written in the existing JSON array format is read back unchanged.